The app forgets the last balance banner whenever it restarts. Until the server answers, we cannot tell whether the account is blocked, and there is nothing sensible to show. The last known banner should persist locally. When nothing is known yet, the account should be treated as not blocked rather than locking the user out. The banner is tied to an account, so it must be wiped together with the other per-account data. Separately, each home-screen door widget needs to remember which door it opens, keyed by the widget's id, so that it survives restarts.

Storage already wraps ILocalStorage with typed accessors. Some return lists, such as getEventsParameters through getList. Others read single objects through getObject and write through localStorage.putValue. Each value has a private string key in the companion object. One function lists keys such as KEY_CONTROLLER_ID_GUARD, KEY_SIPABLE_KDS and KEY_EVENTS_PARAMETERS together, and it is probably the set cleared when the user leaves the account. Nothing stores the financial banner or any widget state today, so both are lost between process launches.

For the banner, I want a non-null property rather than a nullable getter. Callers mostly ask whether the account is blocked, and a null would push that decision into every caller. The getter falls back to an empty FinancialInfo with BlockType.NOT_BLOCKED, blank strings and a false flag. The fallback is a single private value in the companion object. That way the "unknown means not blocked" rule lives in one place and the property comment can state it. The setter writes straight through putValue, like the other single values. The banner belongs to the account, so its key joins the list next to KEY_EVENTS_PARAMETERS. Otherwise a blocked state could leak into the next login.

Widgets are per-installation rather than per-account. I store each one under a prefix plus the appWidgetId, and getWidget returns null when that id has never been configured. I deliberately leave these keys out of the cleared list, because wiping them on logout would break home-screen widgets the user placed. One key per id is simpler than keeping a map of all widgets under one key. It also avoids a read-modify-write whenever one widget changes. The cost is that removing a widget leaves its entry behind. Whether deleted widgets need cleanup is something the widget provider code still needs a look for, and I do not add a delete here. Storage now imports FinancialInfo, WidgetModel and BlockType, so those must be reachable from this module.

A test should pin down several things. A fresh storage must return a banner with NOT_BLOCKED. A stored banner must round-trip intact. Clearing the account data must reset the banner to the default. getWidget must return null for an unknown id and the saved model for a known one. Two ids must not overwrite each other, and a widget must survive the account clear.